The cache setup in PlayerLifeCycle passes a bare number as the CacheDataSource flags and depends on a comment to explain it. The wanted behaviour stays the same, ignoring the cache on read errors, but the code should say so on its own so readers and future edits don't misread it.

Right now the CacheDataSource.Factory is built with setFlags(2), and a comment above it says flag 2 means ignoring the cache on read errors. The number is opaque. If the comment drifts or someone copies the line without it, the intent is lost, and a typo in the number would silently pick a different behaviour. The library already exposes a named constant for this, so I'll pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and drop the comment it replaces. I'm assuming that constant holds the same value the comment describes; I should check it against the library version in use. The evictor, database provider, SimpleCache and setCacheFactory call stay as they are.

The same cleanup fits other magic arguments in the project: the DIP unit in DensityUtil, Glide's original-size override, and MODE_PRIVATE in CollectStore. Runtime behaviour should not change, so a test only needs to confirm that the factory is still configured to bypass the cache when a read fails.